In ModelToolbar's animated-visibility content, the full-size modifier built from d1_2.f is held in a local called modifier2. The name says nothing about what the value is, so the constraint-layout setup around it is harder to read and review. It should get a name that says it fills the available space, with no change in behaviour, in step with similar clean-up of local names in ModalDrawer.

Inside the VerticallySlideAnimatedVisibility lambda, the code builds a modifier with d1_2.f(g1.f_2.a_2.q, 0.0F, 1). Judging by the 0.0F and 1 arguments, this is probably a fill-max-size style modifier on the empty Modifier companion. The value is stored as modifier2 and used once, wrapped by a2.o_2.b together with a SemanticsApplier for the measurer before it goes to w1.p_2.a. The numbered suffix hides its purpose, and a reader has to trace the call to see that it is the layout's sizing base. I will rename it to fillModifier at its declaration and at its single use. That name describes the role better than a generic one like "modifier" would. Nothing else in the lambda uses the old name, so the rename is purely local and stays inside the lambda.

ModalDrawer gets matching tidying: descriptive names for a dirty-bits local and a remembered toggle action, and redundant aliases of captured values are inlined. That confirms this is a readability pass. No test should be needed beyond making sure the code compiles and the toolbar still lays out and behaves as before, since the computed modifier and the call arguments stay the same.